The numeric and boolean getters on stream-backed column data all read the column text into a local named str1, and related data classes use similar placeholder names (date1, time1). These names carry no meaning: there is no str2, and the "1" suffix suggests a second value that never exists. Anyone reading or reviewing the conversion paths has to work out what the variable holds. The names should say what the value is, so the conversion code reads plainly. Behaviour must not change: parsing, trimming and the error codes raised stay exactly as they are.

Each conversion getter in StreamData follows the same pattern. It calls getString(-1, ec) to get the whole column as text, trims it either right away or where it is used, and passes it to a parser. The BigDecimal path trims inside the constructor call. getByte also trims at the parse. getShort, getInt, getLong, getFloat, getDouble and the boolean getter trim when they assign the value. Any exception that is not an SQLException is turned into an error through the catch block. The boolean getter accepts only "true"/"false" (in any case) and "1"/"0" and otherwise throws ec.createException(6024). In every method the local holding the text is called str1.

Nothing is broken. The problem is readability. str1 describes neither the value nor its role, and the digit suffix implies a sibling variable that does not exist. I am renaming it to text, which is exactly what it holds: the column content as a string before parsing. I considered folding the call straight into each parser, for example Integer.parseInt(getString(-1, ec).trim()). That would drop the local altogether, but it would mix the rename with a restructuring. The boolean getter uses the value four times, so it needs a local anyway. Keeping a named local everywhere keeps the methods uniform. I am also leaving the unused int length = 0 locals and the odd indentation on the getInt line alone. Changing them would widen the change beyond a rename.

The same naming habit appears in the neighbouring data classes, so I am fixing them together. In DateStringData the str1 copy of stringValue becomes text. In TimestampBytesData the temporaries built from DateTimeValue become converted, and the ones that go through adjustToCalendar become adjusted. These names tell the reader which step produced the value. The existing comments about the legacy Date constructor and about Time keeping only hours, minutes and seconds stay as they are.

As for edge cases, a rename of method-local variables cannot change semantics, as long as every use inside a method is updated and the new name does not shadow a field or parameter. text and the others are plain locals here. Still, I should check that StreamData and BaseData declare no field called text that some later line depends on. If one exists, the compiler will not complain, and the local would quietly take precedence. The trim calls must also stay where they are, so the BigDecimal and byte paths still trim at parse time.

For tests, the existing behaviour should be pinned down rather than anything new. Padded numeric text such as " 42 " should parse in every getter. Non-numeric text should fail: the boolean path throws 6024, and the numeric paths go through their catch handling. Boolean input should accept "TRUE", "0" and "1" and reject "yes". Date, time and calendar-adjusted conversions from TimestampBytesData should give the same values as before.